The video gallery adapter, and the other list adapters in the app, extend RecyclerView.g and use RecyclerView.b0 as their view holder type. These names are unclear and are not the RecyclerView library's documented adapter and view holder types, so the adapters probably do not compile against the library. They should use the standard adapter and view holder types, so the project builds and the gallery list shows and binds its rows as before.

Today VideoGalleryAdapter extends RecyclerView.g<RecyclerView.b0>. Its onBindViewHolder takes a b0 and its onCreateViewHolder returns one. CustomViewHolder extends b0. Both methods carry @Override, so their signatures must match abstract methods of the superclass. If g and b0 are not types the RecyclerView library exposes, neither the class nor its overrides resolve. I rename them to RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, both override signatures and CustomViewHolder, and change nothing else.

I could narrow the generic argument to CustomViewHolder, as TransferOrderAdapter and LatestNewsAdapter do, and drop the cast in onBindViewHolder. I keep the base ViewHolder instead, so this stays a pure rename with the same behaviour. The cast still holds because onCreateViewHolder only ever returns a CustomViewHolder, and the existing comment about a second view type stays accurate. CommonMenuAdapter needs the same base type for a different reason: it really has two holder types and uses instanceof checks. The same rename has to happen in the other adapters: CommonMenuAdapter, TransferOrderAdapter, LatestNewsAdapter, MhadaActDetailsAdapter, EmployeeCornerAdapter, PaymentListAdapter, LotteryDetailAdapter, DynamicSubMenuAdapter and DynamicMenuAdapter. Any other code that still names .g or .b0 needs a look, and so does the RecyclerView import. A check should confirm the module compiles, that onCreateViewHolder returns a CustomViewHolder, and that tapping a row still hands its model to onVideoClick.